The info sheet theming file no longer builds against the app's current theme API. It reads its accent, surface and content colours through an unclear helper, n2_2, rather than the app theme. It types the palette local's value as ColorProvider even though that object is now a ripple theme. It also reads palette colours as plain properties. Newer Compose marks the ripple-theme local as deprecated at error level. The modal info sheet and its defaults wrapper should compile again and take their colours from the app theme, with the same light/dark colour choices as today.

Today ModalInfoSheet builds a Material 3 scheme with darkColorScheme or lightColorScheme depending on isDark. Every slot is filled from n2_2.c(): accent, surface and either contentOnDark or contentOnLight. onPrimary always takes contentOnDark. The local content colour is taken from InfoSheetLocals.viewModelFactory.current.contentColor as a property. InfoSheetWithDefaults declares its theme as ColorProvider and picks DarkColorScheme() or LightColorScheme().

The trouble is that ColorProvider in app.theme has become an object that implements RippleTheme. It is no longer a palette type, so the palette local in InfoSheetLocals has to hold SliderColors instead. Its colours are now functions, such as checkedThumbColor() and enabledThumbColor() in ColorProvider. In this file that means contentColor needs call syntax, and the theme variable in InfoSheetWithDefaults has to be typed SliderColors. That only compiles if DarkColorScheme and LightColorScheme are SliderColors, which I still need to confirm. The n2_2 accessor should give way to AppTheme.colors, which the banner and toolbar code are moving to as well. The accent, surface and contentOnDark/contentOnLight slots map across by name, so the scheme contents and the rule that onPrimary always uses contentOnDark stay the same.

This file probably still refers to ThemeSettings, Flags and AppRippleTheme further down, for example when providing LocalRippleTheme. I could rename every usage, but I would rather alias the imports instead: AppDimensions as ThemeSettings, AppTextStyles as Flags, and ColorProvider as AppRippleTheme. This matches what the locals file does, keeps the body unchanged, and points each name at the app.theme type that now plays that role. The Palette import stays. LocalRippleTheme remains in use, so I suppress DEPRECATION_ERROR for the whole file rather than dropping ripple theming. ColorProvider gets the same file-level suppression.

Edge cases are few. The local's default is LightColorScheme(), so a sheet shown without an explicit provider still resolves. The DarkColorScheme/LightColorScheme choice in InfoSheetWithDefaults stays as it is. I still need to check that every other reader of viewModelFactory moves to call syntax. The banner code already calls haloColor(), unselectedContentColor(), selectedContentColor() and activeContainerColor(), and the toolbar reads viewModelFactory instead of local. Any remaining imports of app.flags.Flags, app.settings.ThemeSettings or the old AppRippleTheme elsewhere need a look too.

For tests, a compose test should render ModalInfoSheet in both modes and check the resulting MaterialTheme colorScheme. primary should equal AppTheme.colors.accent. background, surface and primaryContainer should equal AppTheme.colors.surface. onPrimary should be contentOnDark in both modes. The remaining "on" colours should be contentOnDark when dark and contentOnLight when light. A second test should check that LocalContentColor inside the sheet equals contentColor() of the provided palette. Beyond that, the main check is that the module compiles.